Posts that arrive without an info view or without user info are dropped before they are shown, because the click handlers read the user info without null checks. That rule is written once as a shared helper for some pages, but the two load-more response handlers in the action detail screen each carry their own long, repetitive copy of it. The copies are hard to read and can drift from the shared rule. Every page, first or load-more, in both lists, should apply the same filtering in one place, with no change in what users see.

Both load-more handlers take `thisList` from `getDynamicList()` and walk it backwards. For each index they call `getDynamicList().get(i)` several times, test for a null `getDynamicInfoView()` or a null `getSimpleUserInfo()`, check `thisList.contains(...)`, and then remove the element by object. `thisList` is the same reference as `getDynamicList()`, so the `contains` check is always true. Removing by object also means a linear search that takes the first equal element, not always the one at index `i`. The class already has `removeIncompletePosts(List<DynamicList>)`. Its javadoc describes the same null rule, says it mirrors the load-more pages, and leaves a null list alone. So the rule exists twice in slightly different forms.

I will replace both inline loops with a call to `removeIncompletePosts(thisList)`. I won't tidy each loop in place, because that would keep two copies that could drift from the helper. The call sites keep their existing guards: the second handler only filters when `getDynamicList()` is non-null and non-empty. After filtering, the rest of each handler stays as it is. `lastDataTIme` or `lastDataTIme2` is still read from the response. The second handler still appends to `squareRecommendList2` only when something is left. The first handler's comment says an empty list after filtering reaches `loadMoreEnd`, just like an empty page. I'll also reword the helper's javadoc so it no longer says it copies the load-more pages and instead says it applies to every page. I should still check the helper's loop body to confirm it removes by index and matches the old null conditions exactly.

A test should feed each load-more path a page mixing complete posts, posts with a null info view, and posts with info but null user info. It should check that only complete posts reach the adapter lists, in their original order. It should also check that a page where every post is incomplete stops load-more the same way an empty page does, and that the last-data time still advances from the response.